On the login screen, when the verification-code countdown reaches zero, the app jumps to the home screen even though the user never logged in. Instead, the code button should return to its original label so the user can request a new code. The timer should also not keep running after the screen is closed.

Right now `initData` builds a `CountDownTimer` of 120000 ms with 1000 ms ticks. Each tick updates `binding.loginTvCode` with the seconds left, and `onFinish` calls `RouteNavigator.openHome()`. So letting the countdown expire drops an unauthenticated user into home, which is clearly wrong for a resend-code timer. Nothing cancels the timer either, so if the activity is destroyed mid-count, the timer still fires later. It then touches a dead binding and can still navigate.

My fix is to capture the button's text once in `initData`, before any tick overwrites it, and have `onFinish` set that text back. I'm not hard-coding a string, so whatever the layout or resources define stays authoritative. I also override `onDestroy` to cancel `countDownTimer` when it isn't null before calling super. Whether the button's clickability is toggled elsewhere during the countdown still needs a look. A test should check that finishing the timer restores the label and does not navigate home, and that destroying the activity cancels the timer.